The deferred-action code that reconnects PLM parameters after cloning or revisioning, and that reassigns parameter ownership on a model object, uses local variable names that are hard to read. Examples are `domObObject`, `relName2`, `plmUtilitie`, `relationShip` and `it3`. They are misspelled, carry stray numeric suffixes, or say nothing about what they hold. Anyone maintaining or reviewing this logic has to decode them before following it. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is today.

The first method takes an object id and a PLM parameter id from its arguments. It builds a DomainObject for the host and opens it. It then walks the host's from-relationships to find the parameter aggregation relationship whose from id matches the object and whose to id matches the parameter, and closes the object again. If a relationship is found, it later calls dropConnect on the host with the new PLM object. The second method asks PlmParameterServices for the parameter utilities, builds a StringList holding the aggregation relationship name, and iterates the connected parameters of the host to set a new owner on each one.

None of this is broken. The problem is readability. `domObObject` doubles a fragment and hides the fact that this object is the host of the parameter. `relName2` holds a Relationship, not a name, and the 2 means nothing. `plmUtilitie` is a misspelling. `relationShip` has an odd capital and is a list. `it3` carries a leftover counter. I'm renaming these to `hostObject`, `relationship`, `plmUtilities`, `relationships` and `it`, which match what each one actually holds.

The alternative would be deeper cleanup. The `null != hostObject` check after construction can never be false, and the open/close handling could be restructured. I'm leaving both alone on purpose, so this stays a pure rename that is easy to review and carries no behavioural risk.

There are a few edge cases in the rename itself. In the first method, the loop variable `relationship` must not collide with the outer `rel`, and it doesn't. `hostObject` has to be renamed at every use, including the dropConnect call further down inside the try block and the closeObject call, or the code won't compile. In the second method, renaming `it3` to `it` is safe only if no other `it` is declared in the same scope. That method is separate from the first, so its own `it` doesn't clash, but I should confirm nothing else in the method body declares one. The `plmObject` loop variable keeps its name. All renamed identifiers are locals, so nothing outside the file depends on them.

Testing mostly comes down to compiling and re-running any existing behaviour checks. A check worth keeping is that, after a clone or revision, the new object is reconnected through the same aggregation relationship. Another is that every aggregated parameter of a model object receives the new owner. Both outcomes should be identical before and after the rename.